The shift adapter, like several other adapters and the Shift screen, checks the Android version against bare numbers such as 21, and builds its Volley request with a bare integer method code. These magic numbers hide their meaning and trip lint warnings. They should be replaced by the named platform and library values so readers can tell which version and which HTTP method are meant. Behaviour must not change.

In ShiftAdapter, EditPopup compares android.os.Build.VERSION.SDK_INT with the literal 21 to decide whether the update dialog gets Theme_Material_Light_Dialog_NoActionBar. setButtonTint makes the same comparison before calling setSupportBackgroundTintList on an AppCompatButton. The JsonObjectRequest is built with the literal 1 as its method. Each literal has a named equivalent. 21 is Build.VERSION_CODES.LOLLIPOP and 1 is Volley's Request.Method.POST. Using the names keeps the same values and says what they mean. I keep the exact equality check and do not turn it into a range, because that would change which devices take the branch. This is a readability cleanup, not a fix to the version logic. Request needs a new import from com.android.volley. Build is already used unqualified in setButtonTint, so EditPopup can keep its fully qualified form.

The same pattern runs through the sibling adapters and the Shift activity. I update all of them together so the codebase uses one convention. That includes the Shift activity's SDK_INT < 34 check, which becomes UPSIDE_DOWN_CAKE, and an adapter that caches SDK_INT in a local variable, which I remove. A test should confirm that the request still goes out as POST, and that the dialog theme and tint paths are still chosen only on API 21.